Calling the DC report flush again before the previous upload's callback fires sends the same queued records a second time, so reports get duplicated. Each queued record should be sent exactly once per flush, even when flushes come close together or from different threads.

Right now `flushDcReport` clones `batchRecords` into `sent`, sends that copy through `ABCWnsDataTransfer.sendRequestForJce`, and only calls `batchRecords.removeAll(sent)` inside `onTransferFinished`. Until that callback fires, the records stay in the pool. A second flush during that time clones them again and ships duplicates. Nothing stops two threads from cloning at the same moment either. The `removeAll` is also based on equality, so it can drop a record that was queued later and merely equals one already sent.

The fix is to make the method `synchronized` and clear `batchRecords` right after cloning. That way the snapshot leaves the pool when the request is built, which matches the documented no-retry policy anyway. The callback then has nothing to do, and the doc comment needs updating to say so. Whatever code adds to `batchRecords` probably also needs to hold the same class lock, and I still need to check that. A test should check that two flushes in a row, with the callback delayed, send each record once. It should also check that records queued after a flush wait for the next flush.